A CurrentLocationParameter that carries only cell data and no location cannot be validated today. Validation assumes a location is present. The location is meant to be optional, so a parameter with complete, valid cell info and no location should validate as OK.

Right now validateCoordinates reads this.location.getLatitude() straight away, and its doc comment says it needs the location to be set because validate() calls it without a null check. So a parameter made with the no-argument constructor and then filled in through setCellInfo has a null location. Validating it most likely throws instead of returning a result code. The location is optional, so I want a missing location to count as fine. I'll put the guard inside validateCoordinates: return OK when location is null. That keeps the cell checks running in validate() as before, and it means validate() itself doesn't need its own null branch. I'll also change the doc comment to say a missing location is valid.

In the request-rules test I'll add a cell-only case. It builds an empty parameter, calls setCellInfo(13, "45005", 1234, 56) and expects OK. The existing cases should stay as they are. The cell-validation errors like INVALID_CELL_ID and INVALID_CELL_TYPE keep their checks, and an out-of-range longitude still gives INVALID_COORDINATE. That shows the new guard skips only a null location and doesn't weaken the range checks.